The registry loader builds its in-memory node, entry and value tables by mapping every column of three result sets into beans by hand. Each setter is tied to a hard-coded column name, so any schema change means editing a long block of repetitive code, and a missed or misspelled column quietly leaves a field empty. The loader should fill these beans through the project's shared bean-mapping data access instead. The queries, filters, indexes and logged counts must stay the same, and any failure while loading should still be logged rather than thrown.

Today `load()` opens a connection and a `Statement`. It runs three `SELECT *` queries in turn: all of `registrynodes`, `registryentries` where `RERecordVersion > 0`, and `registryentryvalues` where `REVRecordVersion > 0`. For each row it creates a bean and calls one setter per column, using `getObject(..., Long.class)` for the numeric columns, `getString` for text and `getTimestamp` for times. The lists go into `MemoryTable`s with their indexes and are registered with `MemoryDBManager`. The counts are logged, and any `SQLException` is logged as "Unable to load the registry".

The trouble is that the column-to-field mapping is written out three times here and again in the reference-code loader. The bean classes already describe their entities, so this hand mapping only duplicates that knowledge. A new column, a renamed one, or a typo in a name string (the mix of `RERnId` and `RERNId` spellings is easy to get wrong) only shows up at runtime, if at all. Entries and values don't even map the same audit columns: entries skip the creator fields that values read.

I'm going to have `GenericDAO<T>` do it, constructed with the bean class. Each list becomes one `findListFromSql(lConnection, sql, -1)` call with the SQL text unchanged. The `-1` is probably the "no row limit" convention; I should confirm that before relying on it, because a truncated registry would be a nasty quiet failure. The DAO's package name, `com.meltara.commonn`, looks unusual, but it is the one the reference-code loader imports too, so I'll use it as is. I could instead pull out a local mapping helper, but that would just move the column lists rather than get rid of them. Sharing the DAO keeps both loaders on one mapping path.

Since I no longer create a `Statement` myself, the try-with-resources holds only the connection. The `ResultSet`, `SQLException` and `Statement` imports go away here. The DAO can probably fail for reasons beyond SQL errors, such as reflection or mapping problems, so I'm widening the catch to `Exception`. The behaviour stays the same: it logs and returns, leaving the registry unloaded rather than crashing the caller. The reference-code loader gets the same treatment for its `refcodevalues` query and catch. It keeps its own `Statement` and `ResultSet` for the other query it still runs.

A few edge cases need care. Nullable numeric columns used to come back as `null` through `getObject(..., Long.class)`, and the DAO has to keep that rather than turning them into zero, or flags and structure ids would change meaning. Timestamps need to stay timestamps. Bean properties the old code never set, like the entry creator fields if the bean has them, may now be filled in, which is harmless for read-only memory tables. The odd setter `setDatatType` suggests the bean's property naming doesn't line up neatly with `REDatatType`, so I need to check how the DAO matches columns to fields for that one in particular. The unique indexes on id and name depend on those fields being filled correctly, so a mapping gap would surface as index collisions.

A test should load a small fixture registry and check the node, entry and value counts. It should compare every field of a sample row of each kind against the database, including rows with null numerics and with timestamps. It should confirm that rows with a record version of zero or below are still excluded, and look up entries by name through `INDEX_NAME`. A second case should make the DAO throw and check that the error is logged and `load()` returns normally.